Tree-walking callbacks in jsoup's nodes package are written against jsoup's own Consumer type and go through static trampoline helpers on Element and Node. Callers should be able to pass a standard Java functional Consumer. The visitor should hand elements, or all nodes, straight to it, so ordinary lambdas work.

Right now the visitor class `a` holds a kind in field `a` and a callback `b` typed as org.jsoup.helper.Consumer. In head, kind 0 forwards to Element.c(b, node, depth) and any other kind forwards to Node.a(b, node, depth). So the filtering logic lives in those static helpers, and the callback type is a project-specific interface. I want `b` to be java.util.function.Consumer and the dispatch to happen inline. For kind 0, only nodes that are Element instances go to b.accept. For other kinds, every node goes. Depth is simply not passed, since accept takes one argument.

Inlining is simpler than keeping Element.c and Node.a and only retyping them. The call sites that build this visitor, and those helpers, probably need updating or removing, and that still needs a look. Tests should pin down that kind 0 never passes text or comment nodes to the consumer, and that the default kind passes every node in document order.